In the category list screen, the TextView that holds the "join us" button in the join view is stored in a field named `jsonUs`. The name reads like something to do with JSON and is confusing next to `joinUsInfo`. Please give it a name that matches its purpose, with no change to behaviour, so the code is easier to read and maintain.

The activity declares a row of TextView fields, and one of them, `jsonUs`, is looked up from `joinView` by `R.id.tv_be_mivatec`. Further down, inside the branch that fills in `joinUsInfo` with the city and title label, it gets a click listener that sets a flag and closes the screen. The sibling field `joinUsInfo` shows the intended naming, so `jsonUs` is almost certainly a typo for `joinUs`. Nothing about the view or its listener is wrong. Only the identifier misleads a reader.

I'll rename the field to `joinUs` in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The field is private, so no other file can refer to it. I'll also do a project search for `jsonUs` in case a layout or string resource happens to use the same token. I'm not renaming the layout id `tv_be_mivatec`. It is shared with `noDataView`'s `tv_be_mivatec`, and touching resource ids would spread well beyond this cleanup. No new test is needed because behaviour is unchanged. A compile check is enough, plus a quick manual check that tapping the join button still sets the flag and closes the screen.